In the daily list, rows show wrong or stale content once views are recycled while scrolling. Posts two or more calendar years old keep whatever date text the reused row had, and same-year posts 355 days or older get no label. Leap years skew the gap for posts from last year. Rows with no image can show an image from an earlier row. Quantity and main image can stay hidden after a travel or unit-0 row. Late destination, start and state lookups can write into a row that now shows another post. Each row should show only its own post's data.

The bind step for this item sets the date label by branch. The same-year branch writes a month count when `dateLong` is in 30..354. It writes nothing when the gap is 355 or more. The previous-year branch computes `nowDay + 365 - dateDay`, so in a leap year the gap is off by one. That branch shows the one-year label only from 365. Posts two or more calendar years old match no branch at all, and the existing comment admits the date text is "left unchanged". In a recycled list, "unchanged" means the text from whatever post the view last held. That is the visible bug.

I want the date label to always be written. In the same-year branch I add a one-year label for 355 and up, continuing the month range that ends at 354. In the previous-year branch I replace the fixed 365 with `dateCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, the length of the posting year. I also lower the one-year threshold to 355 so it matches the same-year rule. I still need to check where that branch's month range ends, so that 355..364 is not written twice or skipped. Then I add a final case for `dateYear + 1 < nowYear` that sets the one-year label. I could have clamped everything into one day-difference computation instead, but that would rewrite the today/days/months ladder, and I only need to close the gaps. The comments need updating to match.

The same recycling problem shows up elsewhere. For the main image, flag and profile, an empty URL sets `image_ss` directly. A Glide request started for the previous occupant of the view may still finish and overwrite it. Calling `GlideApp.with(context).clear(...)` on each view before setting the resource cancels that request. Visibility has the same issue. `textMainDailyQuantity` is set INVISIBLE for `sortUnit == 0`, and only the travel block shows it again. A unit-0 row recycled into a normal row therefore keeps the quantity hidden, so I add an else branch that makes it VISIBLE. The travel block hides `imageMainDaily`, and nothing shows it again. I set it VISIBLE just before the travel block, which still runs last and can hide it for travel rows.

The travel lookups are asynchronous Firestore reads. Their success listeners write destination, start, second and sex texts into the holder whenever they return. By then the holder may be bound to another item. Comparing `viewHolder.item !== this@MainDailyItem` and returning early drops stale results. This check probably relies on the groupie holder's `item` being updated at bind time; I should confirm that. Other listeners in the file, such as failure paths or any I haven't touched, still need a look for the same pattern.

Edge cases: a post from last year in a leap year now gets 366 as the year length. A post on day 1 of a leap year, seen on day 1 of the next year, gives 366 and shows one year. Same-year gaps can reach 365 in a leap year, and these fall under the 355 rule. Negative or future dates are not addressed here.

Tests should cover the date labels for a same-year gap of 354 (months) and 355 (one year). They should cover previous-year posts across a leap year, checking the computed gap, and posts two and three years old showing the one-year label. For rebinding, a recycled holder should be bound first with a unit-0 travel item and then a normal item, and must show the quantity and main image. An empty-URL item bound after a URL item must end with `image_ss`. A delayed lookup result arriving after a rebind must not change the text.